Several list screens, including the collection fragment, pass bare magic numbers to library calls: 1 for the divider orientation, 1048576 for the HTTP request type, and in some places 1 for the load animation. Nobody can tell what these mean or whether they are right. Replace them with the named constants the libraries already provide, so the code states its intent while behaviour stays the same.

In the collection fragment the RecyclerView gets a DividerItemDecoration built with a literal 1 as its first argument, and the request to myCollectionPage.do calls setType(1048576). The 1 is the orientation and matches LinearLayoutManager.VERTICAL, which fits the vertical LinearLayoutManager set on the same list. The 1048576 is the request method, which I believe HttpDto exposes as HttpDto.GET. I should confirm that the constant's value really is 1048576 so the request type does not change. This fragment already uses BaseQuickAdapter.ALPHAIN for its load animation, so that call stays as it is.

The other screens need the same treatment. MyCommunityListActivity and ConsultListActivity have the same orientation and request-type literals. MyCommunityListActivity and MyCommentListActivity also call openLoadAnimation(1), so they get BaseQuickAdapter.ALPHAIN and need the BaseQuickAdapter import. I am not defining new constants of my own, because the library values already exist and stay in sync with the code that reads them. Since only literals change, a test just needs to check that compiled behaviour is the same: each list still lays out vertically and each request still goes out as GET.